The database setup in LiteDatabase opens a cursor for each table to check whether columns need adding, but never closes those cursors. Each startup leaks them, which can trigger unclosed-cursor warnings and waste resources. Every cursor the setup opens should be released once its schema check is done.

The setup routine follows one pattern for reference_range, test_results, project_details and subprojects_details. It queries the table into cursor, inspects the columns, and runs "alter table ... add column" for any that are missing. Then it moves on and reassigns cursor to the next query. The earlier cursor is never closed. Since the same variable is reused, each reassignment drops a reference to a cursor that is still open, and over the whole setup four of them leak.

The smallest fix is to close cursor right after each table's migration block and before the next create statement. That keeps the existing structure as it is. Wrapping each query in try/finally would be more robust against a failure in execSQL, but it would mean restructuring every block, and the plain close matches how the code is already laid out. The project_number index step that comes next should still get a look in case it opens its own cursor. A test could run the setup on an old-schema database under StrictMode leak detection and check that no unclosed-cursor violation is reported and that the added columns exist.